The remote config module builds its repository from the remote config key-value store's cached config. That no longer fits how the store is used elsewhere. The repository should be handed the store's underlying preferences, the same way other remote-config consumers get them, so that everything reads and writes one shared store.

Right now the repository factory call wraps zalneVo and abPlatform in separate ZalneVoRemoteConfigWrapperImpl instances and fetches the defaults fresh on each call. For the last argument it passes remoteConfigKVStore.cachedConfig. The store is being reshaped around properties: consumers already read and assign backendProperties directly. The AB platform switch and kill switch are given remoteConfigKVStore.preferences. The factory probably expects that same preferences object, so the repository can manage its cached config itself instead of getting a snapshot. I will pass preferences rather than adapt the old cachedConfig value. An adapter would keep a second path into the same data.

Nothing else in the call changes. zalneVo must stay in the first wrapper and abPlatform in the second, or the two sources trade places. I still need to check that the factory's parameter type matches preferences and that no other caller still uses cachedConfig. A test should show that a repository built this way reads values already in the store's preferences, and that zalneVo and abPlatform values come out in their correct roles.